The OTC trade screen still reaches its network client through the old network package, and it still gates the orders and bank-card screens through AppUtils permission helpers. Related view models now use one shared OTC authorization check and the newer client package. This screen should match them, so that access to orders and bank cards is decided the same way across the app.

Right now OtcViewModel imports ApiClient from the old network package. Its navigateToOrders calls AppUtils.checkAuth(context, 2) before it opens AdOrderFragment, and navigateToBank calls AppUtils.checkAuth(context, 4) before it opens BankFragment. Other OTC view models are moving to a single CommUtils.checkOtcAuth entry point: the gift card screen and the OTC list, where 0 means buy and 1 means sell. Left alone, this screen would be the only one still on the old helper, and the two checks could drift apart.

I'll repoint the ApiClient import to app.network2 and import CommUtils. Then I'll swap both calls to CommUtils.checkOtcAuth, keeping the same type values, 2 for orders and 4 for bank. The comment about which value picks which check still names checkAuth. I still need to confirm that checkOtcAuth treats 2 and 4 the way checkAuth did. A test should pin down that orders opens only when the type-2 check passes, and that bank opens only when the type-4 check passes.